The base class for entries in the portrait selection list is still Java, with public fields and hand-written getters and setters. It fits badly with the Kotlin view states that extend it, which keep their own copies of the data model and the load result. I want this base in Kotlin, with one source of truth for each item's data model and loader state, and property-style access. Existing subclasses and the view model must keep compiling.

Right now PortraitSelectionItem stores dataModel as a final public field and loader as a public field that starts null. It exposes getDataModel, getLoader and setLoader, plus a no-op setLoading. A Kotlin subclass like ImagePortraitItemViewState already holds portraitDataModel and portraitLoadResult itself, so a subclass built on this base carries the same state twice. The two copies can drift apart when one is set and the other is not. I'll turn dataModel and loader into abstract properties: dataModel as a val, loader as a nullable var. Each subclass then points them at its own fields, and ImagePortraitItemViewState forwards loader's getter and setter to portraitLoadResult. The constructor still takes the data model and the configuration so existing super calls keep working, but it stores neither. The configuration was never stored here anyway.

The "starts null" guarantee now comes from the subclass. ImagePortraitItemViewState defaults portraitLoadResult to null, and other subclasses, probably NonePortraitItemViewState, need their overrides checked too. Java callers still get getLoader and setLoader from the property accessors. Kotlin callers such as the view model should switch to iv.loader = c. setLoading stays an open no-op. A test should check that writing loader through the base type is visible in portraitLoadResult, that it starts null, and that dataModel returns the model passed in.